When a location task puts the phone into silent mode and a later task (or leaving a place with inversion) switches sound back to normal, the ringer mode goes back to normal. The individual streams muted by the silent task stay muted: system, notification, alarm, ring and music. The phone looks like it is in normal mode but still makes no sound. Restoring normal sound should also unmute every stream the silent task muted, so the user actually hears calls, alarms and media again.

In App_Task_Service, the "normal sound" branch sets the ringer mode to RINGER_MODE_NORMAL and raises STREAM_MUSIC to its maximum volume. The same happens in the inverse path that runs on leaving a place. The silent branch probably mutes streams with setStreamMute; I still need to confirm that in the else branch. Nothing on the normal side undoes that mute. Raising the volume doesn't clear a mute, and neither does setting the ringer mode, so muted streams survive the switch back.

The direct fix is to call setStreamMute(false) for the same five streams in both places that restore normal sound, which are the entering branch and the leaving/undo branch. I'm listing the streams explicitly rather than toggling anything generic, so the unmute mirrors the mute exactly. The list has to match whatever the silent branch mutes. If that branch mutes more or fewer streams, I adjust this list.

For tests, I'm adding a helper, muted(), that reports whether any of those five streams is muted via isStreamMute. A new test sets up a silent task at one location and a normal-sound task at another. It asserts the streams are muted at the first location, then asserts a normal ringer and no muted streams at the second. The existing leaving/inversion test also gets a check that nothing stays muted after the undo, which covers the second code path.